The translator screen misbehaves in several ways. Cancelling the speech prompt, or getting back a result with no recognised text, crashes the app. When the translation service fails, times out or refuses a request, the app crashes or leaves the spinner turning with no word to the user. After dictating into the lower box, pressing Swap overwrites the text the user just said instead of translating it into the other box. The speech engines are never released when the screen closes. The screen should survive all of these, show "Translation failed" when the service errors, and put the swapped translation where it belongs.

Today `onActivityResult` treats any non-null `data` as a speech result and calls `it.extras!!`. A cancelled recogniser hands back an empty `Intent`, whose extras are null, so the `!!` throws and the activity dies. The fix is to chain through `extras` and the `EXTRA_RESULTS` list with safe calls and only call `processAudio` when a list is actually there. The request and result codes stay unchecked. A cancelled or empty result is then silently ignored, which is what a user who backed out of the prompt expects.

The translation runs inside `AsyncTask.execute`, and `translator.translate` is called bare. Any exception from the cloud client, such as a quota refusal, a network failure or a timeout, escapes on the background thread. That kills the process, and before it does, the progress views shown just beforehand are never hidden. I want to wrap the whole language-choosing expression in a try/catch. On failure I post to the UI thread, set `progressSrc` and `progressDest` to GONE, show a short "Translation failed" toast, and return from the task without touching either editor. Catching `Exception` broadly fits here, because the caller can do the same one thing whatever the cause.

The same block also reads `recordForLocale` twice: once to pick the target language and again inside `runOnUiThread` to pick which editor receives the text. The field can change while the request is in flight, for instance when the user taps the other mic. The result could then be written over the input box or translated the wrong way. I capture it into a local `record` before starting the task, so the language and the destination box always agree with the state at the moment the request was made.

The swap path has a related problem. After swapping the boxes and flags, it translates `sourceEditor`'s text but leaves `recordForLocale` as it was. If the last input came from the destination box, the value is 2, so the translation lands back in `sourceEditor` and replaces the very text being translated. After a swap, the input always sits in the source box, so I set `recordForLocale` to 1 right before calling `translate`.

The `ttsEn` and `ttsEs` engines are created for the activity but never shut down, which leaks their service bindings each time the screen closes. I add an `onDestroy` that shuts both down before calling `super.onDestroy()`. `MainActivity` and `HistoryActivity` hold the same pair of engines and need the same treatment. `MainActivity`'s `onActivityResult` forces `data.extras` in the same way and should get the same null-safe handling.

The tests should pin each of these down. The dictation flow should first deliver a RESULT_CANCELED with an empty `Intent` and show that nothing crashes. The real result should then still fill the boxes, and pressing Swap should put "[en] hola" in the destination box while "hola" stays in the source box. A second test should replace `translator` with one that throws. It should check that the toast text is "Translation failed", that `progressDest` is GONE, and that the destination box stays empty. A shared test helper that reaches the activity's TextToSpeech fields by name lets me build and destroy `MainActivity` and `TranslationActivity` and check that both engines report shutdown.